The foreground monitor calls the athena logging and event-bus libraries through short, unclear names such as `tv.athena.klog.api.a.b` and `tv.athena.core.c.a.a.a`. Nobody can tell what those calls do without digging. The monitor should log and post its foreground/background `BooleanFlag` events through the libraries' readable public API, with the same behaviour as now. That keeps it maintainable and in line with the rest of the codebase.

Today ForegroundMonitor reacts to activity starts and stops. When an activity starts while `isForeground` is set and the app is not running in the background, it clears the flag, logs, and posts `BooleanFlag(true)`. On a stop that leaves the app in the background with the flag cleared, it logs and posts `BooleanFlag(false)`. `isBackgroundRunning` catches exceptions and logs them. Every one of these calls goes through opaque entry points (`a.b`, `a.a`, `c.a.a.a`). The mapping I am relying on is that `a.b` is info-level logging, `a.a` is error logging with a throwable, and `c.a.a.a` is the event-bus post. That needs confirming against the library before I swap anything.

The other call sites are moving to the readable names at the same time: `KLog`, `EventBus`, `EventMessage`, `RuntimeInfo`. So I map these calls onto `KLog.i`, `KLog.e` and `EventBus.post` rather than wrapping the old names in local helpers. `BooleanFlag` now implements `EventMessage`, so it stays postable. The control flow, conditions and messages stay exactly as they are.

A test should check that one background-to-foreground transition posts exactly one `BooleanFlag(true)`, and that `BooleanFlag(false)` only follows it. A stop while another activity stays visible should post nothing. An exception inside `isBackgroundRunning` should still be logged and return false.